In DailyBigGiftSubscriber, the Glide rounded-corners transformation is imported under an unclear alias, `ejkqlq_2`. Anyone reading the gift-cover loading code has to look up what it means. It should use the library's real class name, RoundedCornersTransformation, with the image's rounding behaviour staying exactly as it is today.

The subscriber imports jp.wasabeef.glide.transformations.RoundedCornersTransformation as `ejkqlq_2`. It uses that alias in one call only, when it builds the ImageLoadOptions for the lottery gift cover in ivHideImg. That call constructs `ejkqlq_2(4, 1, ejkqlq_2.CornerType.ALL)`, and the alias also qualifies the nested CornerType enum. The alias adds nothing. It only hides which library type is in play. The same cleanup is going through other adapters and views that alias this class and SizeUtils the same way.

The fix is to drop the `as` clause and write the real name at both the constructor and the CornerType reference. The arguments 4, 1 and ALL stay as they are, so the rendering does not change. Before dropping the alias, I need to check that no other import in the file already brings in a RoundedCornersTransformation from another package. Glide's own RoundedCorners has a different name, so it should not clash. There is no logic to test. A clean compile, plus checking that the cover still loads with rounded corners, is enough.